The nested team-score list behind the IPL-style rows expects each score entry to be one of several classes, depending on its mode. Every entry carries the same runs, wickets and overs, and those classes get out of step with what the reader produces, so casts can fail. Every score entry should be treated as one type.

In the IPL row here I build a TeamScoreAdapter in mode 1 from TeamScore3.teamScore. The comment says mode 1 casts to TeamScoreDetail, so the list must hold TeamScoreDetail entries. TeamScoreAdapter today picks the item class by type: TeamScore2 for 0, TeamScoreDetail for 1, AccountDetails for 2, TeamScoreEntry otherwise. All of them are read only for runs, wickets and overs. CricketItemAdapter casts the same list to TeamScoreEntry. So a TeamScore3's teamScore list would have to hold a different class depending on which screen shows it. I am collapsing these onto TeamScore2. That means the field reader's case 18 builds TeamScore2, every TeamScoreAdapter branch and CricketItemAdapter cast to TeamScore2, and the now-unused imports go away.

In this file no code changes, only the comment, so it stays true that mode 1 needs TeamScore2 entries. Other places that still cast teamScore to the old classes, or that build them, need a look. A test should load a TeamScore3 and bind it in mode 1 and in the schedule list with no ClassCastException, and check that runs, wickets and overs format as before.